A popup's auto-dismiss delay can come out wrong. It is read from whatever shared Builder exists when the popup shows, not from the Builder that configured it. After a dismiss releases the shared Builder, a fresh one gives the default instead of the requested duration. Separately, resuming a deferred show leaves the pending flag set, so a later resume shows the popup again. Each popup should keep its own configured duration, and a deferred show should fire only once.

Right now applyConfig copies logo, title and content out of the Builder it receives, but the show path calls Builder.getInstance().getDurationMs() when it schedules the dismiss on the handler. The class comment says every NotifyPopup.dismiss() releases the shared instance. So when a show runs after a dismiss, or after another builder took the slot, it reads a different Builder's duration. If no Builder exists, it reads a new one's default. I'll store the duration in a field, durationMs, set in applyConfig next to the other settings. The show path then uses that field. Going back to getInstance() would bring the same race back. A non-positive value still means no auto-dismiss, because the check stays duration > 0.

In resumePending, pendingShow is never cleared, so every later call shows the popup again. I'll reset it to false before calling show(). Tests should cover two cases. First, configure a duration, release the shared Builder, and check that the configured delay is the one posted. Second, check that a second resumePending does nothing.